Each time a default map options config is loaded, the raw resource stream opened for it is never closed. Repeated loads therefore leak file handles and reader buffers. Loading a default config should release everything it opens, whether parsing succeeds or throws.

Right now getDefaultConfig opens the raw resource from app.resources for the id that resolveRawResource gives. It wraps that stream in InputStreamReader, BufferedReader and JsonReader, and hands the JsonReader straight to gson.fromJson inside withContext(ioDispatcher). Nothing ever closes that chain. The stream stays open until garbage collection, and if Gson throws on malformed JSON the handle is abandoned too. JsonReader is Closeable, and closing it closes the readers and the input stream beneath it, so I only need to close the outermost one.

Kotlin's use block fits here. It closes the reader on both the normal and the exception paths, and it returns the parsed MapOptionsConfig, so the function's result and dispatcher are unchanged. A manual try/finally would do the same with more noise. A test should check that the underlying stream is closed after a successful parse and also after a parse failure, and that the failure still propagates to the caller.